The speech-recognition bridge spells out Android values by hand: the record-audio permission as a raw string, "granted" as the number 0, recognizer intent extras as literal keys, the system-UI request code as a bare number, and the API level as 31. Readers must already know what each value means, and the request code can drift from the one the activity checks when the result comes back. Please express these through the platform's named constants and the activity's shared request code. Behaviour must stay exactly the same: same permission gating, same extras, same result routing.

In PigeonHandler, three branches check the microphone permission: "start", "recognizeWithSystemUi" and "probe". Each calls ContextCompat.checkSelfPermission with the string "android.permission.RECORD_AUDIO" and compares the result to 0. "start" builds the intent from MainActivity.recognizerIntent(locale) and adds partial results and the calling package under the literal keys "android.speech.extra.PARTIAL_RESULTS" and "calling_package". "recognizeWithSystemUi" launches with startActivityForResult(intent, 9401), and "probe" compares SDK_INT against 31 before it calls isOnDeviceRecognitionAvailable. The code works. The problem is that nothing ties these literals to what they mean, and a typo in any of them would compile without complaint.

The request code worries me most. The reply is held in activity.pendingSystemUiResult and answered when the activity gets its result, which is probably in MainActivity's onActivityResult, matched against a request code. If that code lives in MainActivity as SYSTEM_UI_REQUEST and this handler passes its own copy, 9401, the two can drift apart. The held reply would then never be answered, or it would be answered by the wrong path. Launching with MainActivity.SYSTEM_UI_REQUEST leaves one source of truth. Before I switch, I still need to confirm that the constant exists, can be reached from this class, and holds the value onActivityResult expects. Nothing else is meant to change, so it should already be defined there.

The remaining replacements are Manifest.permission.RECORD_AUDIO, PackageManager.PERMISSION_GRANTED, RecognizerIntent.EXTRA_PARTIAL_RESULTS, RecognizerIntent.EXTRA_CALLING_PACKAGE and Build.VERSION_CODES.S. Each holds the same value as the literal it replaces, so runtime behaviour is identical, and the SDK constants show intent better than a local helper would. I considered wrapping the three permission checks in one shared helper. That is a bigger refactor than needed, so for now I keep the three call sites and only swap in the constants. I also update the comment in "start". It mentions "a result other than 0", which no longer matches the code, so it should just say that without granted permission the reply is false.

For edge cases, the `<` comparison with VERSION_CODES.S still short-circuits, so isOnDeviceRecognitionAvailable is only called from API 31 upward. The permission branches still return false, or skip the in-app path in "probe", when the permission is denied. In "recognizeWithSystemUi", the failure path still clears the held reply and answers it with an empty string. The imports needed are android.Manifest, android.content.pm.PackageManager and android.speech.RecognizerIntent.

A test should confirm that the system-UI launch uses the same request code that the activity's result handling matches, so the held reply gets delivered. It should also check that the recognizer intent still carries partial results set to true and the app's package under the calling-package key. Finally, "start", "recognizeWithSystemUi" and "probe" should each behave as before with the permission granted and with it denied.